Two ad behaviours are wrong. When a rewarded video fails to load with error code 4004, the script side is told "playADSuccess", so players get the reward without watching anything. It should be reported as a failure, with no success event at all. Splash ads also break after the first one. Once a splash is skipped, times out or fails, the skip text is gone for good and the empty container stays on screen. Later splash ads should show the skip text again, and the container should be out of the way between ads.

In TopOn's onRewardedVideoAdFailed, a 4004 code calls Jsni.java2JsEvent("playADSuccess"), and the comment even says the caller grants the reward although loading failed. That is simply wrong. I'll send "playADFailed" there and rewrite the comment to say no ad was loaded or watched, so no reward is given. The reward test should then count three "playADFailed" events across the 2001 and 4004 calls. It should also check that "playADSuccess" never shows up in the log, matching on the bare string so no formatting can hide a stray event.

For splash, the container is inflated and added to the content view only once, and hideSplashAd calls removeAllViews on it. That also throws away the skip text view (R.id.toponTextView) that came from the layout, so later ads never get it back, and the container stays visible. I could inflate a new container each time, but then the old one would still sit in the content view. Instead, hideSplashAd will look up the skip view first, clear the container, put the skip view back and set the container to GONE. showSplashAd will set it to VISIBLE before building the ad. Because the skip view is always put back, calling hideSplashAd again, for example on load failure, still finds it. The test should check the child count: one child after skip, timeout or load failure, and two after a successful load. It should also check that the skip view is hidden after a skip and shown again on the next showSplashAd.